With Kerberos authentication against a MongoDB replica set, the driver probes several candidate servers while choosing a connection. The Kerberos SPN ends up set from the last server probed, not from the server actually kept. It should match the chosen server so authentication targets the right host.

In the loop that probes each URI, `updateKerberosSPN(uri)` runs right after `simpleOpen(uri)`, before we even read the server info. So every candidate overwrites the SPN, including nodes that fail the read preference and get thrown away. If a rejected secondary is probed after the primary we kept, the SPN points at the wrong host. That probably breaks Kerberos auth, or at least sends it to the wrong service principal. The SPN update is a side effect that belongs to choosing a server, not to probing one.

I'll move the call into the two branches that actually assign `connection = bson`: the `bestMatch(priority)` branch and the fallback `null == connection && acceptable(priority)` branch. The SPN then always follows whichever server we hold. A later better match overrides the earlier acceptable one. I'm not hoisting it to after the loop, because the uri of the kept server isn't obviously tracked there. A test should probe two nodes where only the first matches and check that the SPN reflects the first.